In the Facebook `authenticate` method, the listener passed to `facebook.authorize` reads the post-auth action through a redundant local copy of the `action` parameter. That extra alias adds noise and should go. Behaviour must stay the same: the action runs only after successful authorization, and only when it is non-null.

Right now `authenticate` checks `isAuth()`. If the user is not authenticated, it copies `action` into a final local `fAction` and hands an anonymous `Facebook.DialogListener` to `facebook.authorize`. In `onComplete` the listener stores the session in preferences, commits, and then calls `fAction.doAction()` if it is non-null. The copy is pointless because the parameter is already declared `final PostAuthAction action`, so the anonymous class can capture it directly. This is the same kind of cleanup I'm doing elsewhere: dropping redundant locals in the managers and unneeded qualified `this` in the Twitter class.

I'll delete the alias and reference `action` in `onComplete`. The null guard stays. The error and cancel callbacks don't touch the action, so they stay as they are. Nothing outside the method changes. A test should confirm that a successful authorize runs a supplied action once, that a null action causes no exception, and that an error or cancel never runs it.